The presenter's `darkTheme` flag is becoming a Kotlin `StateFlow<Boolean>` instead of an `ObservableBoolean`, but the ressort name view binding still expects the old type. It will not build against the new presenter, and it cannot observe theme changes. The ressort name text should keep switching between `R.color.ressort_tab` and `R.color.ressort_tab_dark_mode` whenever the dark-theme state changes. It should still fall back to the light color when there is no presenter or no value. Both themes matter here, because the tab label must stay readable in each.

Today the binding observes two slots. Slot 0 is the presenter, and slot 1 is its `darkTheme` `ObservableBoolean`. In `executeBindings` it re-registers slot 1 on each pass with `updateRegistration(1, PresenterDarkTheme)` and reads `PresenterDarkTheme.get()` only when the field is non-null. The result picks the text color. When the flag changes, `onChangePresenterDarkTheme` sees `BR._all`, sets dirty bit 0x2 and triggers a rebind. All of this depends on the field being an `ObservableBoolean`: the cast in `onFieldChange`, the parameter type, the local variable, the registration call and the `get()` read.

Because `darkTheme` becomes a `StateFlow<Boolean>`, each of those spots has to take the new type. One option is to keep an `ObservableBoolean` on the presenter and copy the flow into it, but that keeps two sources of truth. Data binding already supports `StateFlow` directly. So I register slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, PresenterDarkTheme)` and read the value with `getValue()`. The listener still reports `BR._all`, so the existing 0x2 dirty bit and the rest of the rebind logic stay as they are. I only update the doc comment to describe the flow listener.

Edge cases. The presenter can be null, so `PresenterDarkTheme` can be null. The flow's value is a boxed `Boolean` and could also be null. I guard the flow with a null check, pass the result through `ViewDataBinding.safeUnbox`, and treat both null cases as `false`. That keeps the current behaviour of using the light color when anything is missing. Re-registering on every pass still follows a new presenter or a new flow instance, and a null flow drops the listener. A `StateFlow` is collected within a lifecycle, so the binding probably only receives updates once a lifecycle owner has been set on it. The places that inflate this view need a check that they do that. Otherwise the first value is still read, but later theme flips would be missed.

Slot 0 also has to keep working. `onChangePresenter` casts to `BasePresenter`, and registering a presenter as an observable requires it to be an `Observable`. To meet that, `MVPPresenter` now extends `BaseObservable`. I still need to confirm that `BasePresenter` inherits from it, and that no presenter subclass already extends something else.

A test should confirm several things. With a presenter whose flow is `false`, the view shows `ressort_tab`. After emitting `true`, with a lifecycle owner set and bindings executed, it shows `ressort_tab_dark_mode`. A null presenter gives the light color without crashing. Swapping in a presenter with a different flow makes the binding follow the new flow and ignore the old one.